The speed-up dialog for buildings and research keeps the timer display mode in a field called `playerName`. It holds "absolute" or "percentage" and never a player's name. It is passed as the first argument to the default building speed-up command and read by the timer fragment to choose the display. The misleading name makes the code hard to follow and invites misuse. The field should be renamed so its purpose is obvious, with behaviour unchanged.

In `BuildingSpeedUpDialog`, the public `playerName` field is set by subclasses. `ResearchSpeedUpDialog` only ever sets it to "absolute". `BuildingTimerFragment` sets "percentage" for resource ids 3 and 9 and "absolute" in the other branches. The fragment then compares it against "percentage" to decide between `updatePercentage()` and the absolute timer. The base class passes the same value as the first argument to `ServerCommands.speedupBuildingDefault`, both in `useSpeedUpItem` and on the instant-finish path, where the item id is -1. Nothing treats it as a name. The field is just called that, so the problem is readability only.

I'm choosing a plain rename to `timerDisplayMode` rather than replacing the strings with an enum or constants. The value goes straight into the server command, so changing its type would push edits into `ServerCommands` and possibly the request encoding. The goal is clarity without touching behaviour, so I keep it a `String` with the same values. The guild branch uses `speedupGuildBuildingDefault`, which doesn't take this value and stays as it is.

Every reader and writer has to move together: the declaration, the two calls in the base class, the assignments in `ResearchSpeedUpDialog`, and the assignments and comparison in `BuildingTimerFragment`. I still need a project-wide search for any other subclass or caller touching `playerName`, because a missed one won't compile. A test should pin that `speedupBuildingDefault` still receives "absolute" or "percentage" exactly as before. It should also check that buildings with resource id 3 or 9 still get the percentage display.